On devices whose default language is Turkish (or another locale with special casing rules), reading the physical link status from the router breaks. The status string is upper-cased using the device locale, so a value containing "i" becomes a dotted capital İ and no longer matches the enum constant. The status callback then never fires. Link status parsing should behave the same regardless of the user's language setting.

In GenericV1Router the physical link status comes back from the router as a string in newPhysicalLinkStatus. It is turned into a NetworkModel.PhysicalLinkStatus with valueOf on the result of toUpperCase(), and this happens three times: once to set the status on status.networkModel, and twice in the check for UNAVAILABLE or DOWN. The no-argument toUpperCase() uses the JVM default locale. Under Turkish, "i" maps to "İ", so "Unavailable" upper-cases to a string that matches no constant. valueOf then throws IllegalArgumentException. The existing comment says only RouterCommunicationException is caught here, so in that case the callback is not called.

The fix is to pass Locale.ROOT to all three toUpperCase calls and import java.util.Locale. The router protocol values are fixed ASCII identifiers, so a locale-neutral mapping is the right choice. I am not switching to equalsIgnoreCase or a lookup table because valueOf on the enum stays the natural pattern and only the casing step is wrong. I am also leaving the exception handling as it is. Unknown values still throw, which is a separate question. Other toUpperCase or toLowerCase calls on protocol strings elsewhere in the project probably have the same issue and still need a look. A test should set the default locale to Turkish ("tr") and check that strings with "i", such as "Unavailable", map to the right PhysicalLinkStatus constant.